When the place index database is left torn at startup, with a stale write-ahead log beside it, the app does not reliably set the broken file aside and rebuild the index. The user also gets no sign that search is being rebuilt. The corrupt index should be moved aside as a quarantine copy instead of disappearing. The index for each installed region should be rebuilt, and the map status should say once, for example "Rebuilding search for norway", so users understand why search is briefly unavailable.

PlaceIndexIntact runs at startup. It returns early unless both the database file and its "-wal" file exist. Otherwise it opens the database read-write, runs PRAGMA quick_check, and checkpoints if the result is "ok". The database is opened without an explicit error handler, so the default handler applies. That handler deletes a file it finds corrupt. A torn index therefore vanishes before the code that moves it aside gets to it. I plan to pass an empty error handler so the corrupt file survives to be renamed into a quarantine copy. That seems better than teaching the quarantine step to cope with a file that may already be gone, because the broken bytes stay available for inspection. On the UI side, NaviMapScreen's poll callback currently sets status only from the tick's place or indexed lines. I plan to check a one-shot PlaceIndexRebuildNotice line first, so the rebuild message shows once and then yields to the normal status.

The test writes the Nordby map, puts a literal "torn" database and a left-over WAL in the data dir, and marks norway ready. It then starts the screen and polls map_status while advancing the main looper. It records every status text it sees until the region is ready again and the rebuild line has appeared. It asserts that the rebuild line was shown and that exactly one quarantine file remains. Comparing names up to the last '-' keeps a suffix after the base name from breaking the check. Finally, searching for Sørli must work, which proves the index was rebuilt.